The main activity and the other screens fill every view lookup with explicit casts, such as casting the result of findViewById to DrawerLayout, Button, ListView or RelativeLayout. The lookup already returns the type that the receiving variable or field asks for, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. I want the casts gone wherever the declared type already fixes the result, across the activities, the list holder and the tests. The screens should behave exactly as they do now, and the warning list should get shorter.

Right now MainActivity looks up every view with an explicit cast. It does this in onCreate for the toolbar, drawer, navigation view, ringtone list, dialog title text and ad banner layout. It does it in onBackPressed for the drawer, the rate dialog buttons and the exit dialog buttons, in the navigation item handler, and in the row dialog setup for the four action buttons. Each cast targets the type of the variable or field it is assigned to. The findViewById on the activity, on a View and on the dialog probably all have the generic form in the SDK and support library the project builds against. If so, the compiler infers the target type from the assignment and every one of these casts is dead weight.

This is purely a cleanup, so I keep each statement as it is and only drop the cast. That covers local variables like drawer, toolbar, exitButton and timeBombButton, and fields like ringtoneListView, selectedTitleText and adBannerLayout. For fields, inference works from the field's declared type. One call I want to confirm is rateDialog.findViewById. That only compiles without the cast if the dialog class in use has the generic signature. I expect it does, but I check the build before moving on. The rest of the logic stays as it is: the open-count check, the null checks on the rate buttons, the listener wiring and the drawer closing.

The casts can only be dropped where there is an assignment target to infer from. Where the result is used directly in an expression, the cast has to stay or the call resolves to the View bound. Examples are a method called on the lookup result in place, or a lookup chained off another call. StartApp has exactly these cases: it prints the toolbar title through a cast and reads each row's name through a cast to TextView. I leave those alone and only touch the one assigned ListView there. The same rule applies in the tests. Inline casts like the one on the recorder field or on list children stay. Assigned lookups like the drawer, banner layout and list variables lose their cast.

Behaviour on a mismatch does not really change. If an id ever pointed at a view of a different type, the explicit cast would throw ClassCastException. With inference, the compiler inserts a checked cast at the assignment, so the same exception comes at the same place. There is no new failure mode and no silent change. The cleanup belongs to every file that does the same thing, not just this activity. That includes EditRingtoneActivity's record and play buttons, SelectRingtoneActivity's audio list and the three lookups in MediaItemHolder. It also includes the test classes, so the codebase is consistent and the warnings go away everywhere rather than moving around.

I do not add new checks or branches. Any other findViewById casts I have not listed still need a look and should follow the same rule: drop the cast when the call is assigned, keep it when it is used inline.

For verification, the whole point is that nothing observable changes, so the existing Robolectric tests are the measure. Startup should still show the three ringtone titles. The drawer should still open, handle rate and share, and close. The banner should still hold an AdView, and the interstitial should still load and reload. Playing the first row should still start the media player, and the editor's record button should still put the recorder into the recording state. Those tests already go through the changed lookups, so a clean build plus a green run is what I need.